KeyValueDescriptorBuilder is hard to read and maintain because it refers to the descriptor builder type and its element-adding call by unclear names (cyc, if__3). It should use the real, meaningful names so readers can tell what it does and the code stays consistent with the serialization API.

Right now the class implements a function type over cyc, and its invoke adds two elements by calling cyc.if__3. The first takes "key" with keySerializer.descriptor and the second takes "value" with valueSerializer.descriptor. Each call passes null, false and 12 as trailing arguments. From the way they are used, cyc is the serial descriptor builder and if__3 is its element-adding call, but the names tell a reader nothing. They also don't match what the rest of the kotlinx.serialization-based code would expect. I'll swap in SerialDescriptorBuilder as both the supertype parameter and the invoke parameter type, and call SerialDescriptorBuilder.addElement in place of if__3.

I'm leaving the argument lists exactly as they are, including null, false and 12, and keeping key before value, since the doc comment states element order depends on it. I could have rewritten this as ordinary builder.element calls, but that risks changing behaviour. This should only be a renaming. I still need to check that SerialDescriptorBuilder and addElement resolve with that static-style signature. A test should build a descriptor and assert element 0 is "key" and element 1 is "value", each carrying the matching serializer's descriptor.